The counter in the shared file manager singleton that tracks how many uploaded images have finished analysis is named `pendingCount`. The name suggests work still waiting, but the counter is reported as the analysis count in logs, repository results and the scanning list UI. It should carry a name that says what it counts, so the finish check and progress displays are not misread.

In `JSUtilFileManager`, `pendingCount` sits beside `downloadedCount`, `uploadedCount`, `failedUploadCount`, `skippedCount` and `errorCount`. `isFinished()` adds it to failed, skipped and error to get a total. The KDoc example reads "pending 8, uploaded 8" for completed work. In the scan flow, the "扫描完成" and "双面扫描 上传中" debug logs print it under the label `analysisCount`. `AnalysisRepository` maps it into `AnalysisCount.analysisCount`, and `ScanningListActivity` shows it as the analysed figure. Every consumer treats it as "analysed", so the name is the only thing wrong. Adding a second, correctly named counter alongside would leave two values to keep in sync, so a plain rename to `analysedCount` is cleaner.

The rename has to reach every reference: the declaration, the reset block, the `isFinished()` sum and its comment, `ScanLogListener` (which restores it from `uploadCount`), the repository, the activity, and the two log strings here. Other places outside these may also still say `pendingCount`, and the compiler will flag any that remain. The log label text stays `analysisCount`, so anything parsing the logs keeps working. Behaviour must not change. A test should confirm that `isFinished()` still returns true for the documented example (8 analysed, 8 uploaded, 2 failed, 10 downloaded, idle) and false when idle is false.